In the JioTune search test, nothing checks what happens when the user taps "More Songs" on the search results. That path should open the full song search screen and show the matching songs. The test should cover it so that a regression in that navigation gets caught.

Right now the JioTune search test checks the rendered texts of the search fragment. It asserts that "JioTunes", "Neon Harbour" and "Harbour Lights" appear and that "Paper Kites" does not, and then it ends. The "More Songs" entry on that screen is never exercised. If it stopped navigating, or opened a screen with no results, nothing would fail. I'm extending the same test instead of writing a new one, because the search state it sets up is exactly what the "More Songs" screen should build on.

After the existing assertions, I tap "More Songs" through the existing `tap` helper. Then I wait until `SdkUtils.getCurrentFragment(sdk)` is a `SongSearchFragment`, so I need to import that type. Loading is probably asynchronous, so I don't assert right away. I await until the fragment's `adapter` is non-null and `songs.size()` is 2, which lines up with the two matching songs already seen. This relies on `adapter` and `songs` being reachable from the test, and that still needs a check.